The screen that lists subjects and statistics casts its adapter to FlatListAdapter right after creating it as a FlatListAdapter. The cast adds noise and makes readers wonder if it matters. The wiring should read plainly, and the lists should behave exactly as before.

In two places the fragment assigns `adapter` a new FlatListAdapter and then calls `listView.setAdapter((FlatListAdapter) adapter)`. The first is the competition-mode branch built from `subjectList`. The second is the branch built from `statisticList` with an empty group list. Each then registers itself with `setOnGroupClickListener`. Since the object is a FlatListAdapter either way, the cast probably adds nothing at runtime. I could hold the instance in a local variable typed as FlatListAdapter, but dropping the cast is simpler and matches the other small readability cleanups going in alongside this one.

I still need to check the declared type of the `adapter` field. It must be accepted by the list view's `setAdapter` overload, which is probably an ExpandableListAdapter since group clicks are registered. If it is not, removing the cast will fail to compile. Otherwise nothing else changes. A check should confirm that both the competition and statistics lists still fill in, and that group clicks still reach the fragment.